On the favourites screen, removing the last favourite leaves the list view showing an empty list. It should switch back to the rl1 view instead. The screen also leaves its database cursor and database open. Those should be released so the screen does not leak resources while users move around the app.

loadFav in FavActivity queries the fav table, copies column 1 of each row into myData, and then sets a FavAdapter. When myData is empty it sets an adapter over an empty ArrayList, but it never changes the rl1/rl2 visibility. So if the list empties while the screen shows rl2, the user still sees rl2 with nothing in it. loadFav also runs again on resume, so favourites added in GifViewActivity appear, and each run opens a cursor that is never closed. The db the activity holds is not closed either.

I close the cursor right after the copy loop, since everything it held is now in myData. In the empty branch I set rl1 visible and rl2 gone. I only touch visibility in that branch. The non-empty branch probably sets rl2 elsewhere, which I still need to check. I close db in onDestroy, as the other activities are doing. A test should empty the favourites, resume the screen, and assert that rl1 is VISIBLE and rl2 is GONE.